The contract report's process-related columns come out blank or attach the wrong process whenever a process's display number differs from its internal id. The report should link each contract to its own process so those columns are populated correctly.

In RltContrato the contract report query selects from CONTABIL_CONTRATO C and left-joins OBTANIX_PROCESSO LP on LP.PROCESSO = C.ID_PROCESSO, plus the organ. LP.PROCESSO is the human-facing process number, while C.ID_PROCESSO holds the process key. Matching them works only by accident, when someone stored the same value in both. Otherwise the join finds nothing, or a different process whose number happens to equal the id, and the process-derived columns come out null or wrong. The following join to obtanix_processo_ficha keys on LP.ID_PROCESSO, LP.ID_MODALIDADE and LP.ID_ORGAO, so it fails along with it. The fix is to join on LP.ID_PROCESSO = C.ID_PROCESSO and keep the ID_ORGAO condition.

One thing to check: OBTANIX_PROCESSO also has ID_MODALIDADE and ID_EXERCICIO columns, so the id alone may match more than one row. If the contract table has a modality, it probably needs to be part of the join. Fixtures elsewhere now give PROCESSO a value different from ID_PROCESSO, such as 'PROC 10'. A contract test should use data like that and assert that the process fields show up.